The field on TextRequest that tags each outgoing request is called `flags`. It actually holds a numeric identifier that comes back as the response code, which httpCompleted handlers switch on. The name reads like a bitmask and misleads anyone matching requests to responses. Rename the field to `requestId` so its purpose is clear, and update every caller consistently. Request and response behaviour must not change.

Today TextRequest has a public short `flags`. Callers such as requestAssets and requestShares in FundFixedHomeActivity set it to a number like 5626 or 5680, and the same number appears as a case in httpCompleted's switch on r.code. So the field is really an identifier, and the comments here already say "the flag comes back as the response code". I want the field name to carry that meaning. I am doing a plain rename to `requestId` rather than adding an alias or accessor. An alias would leave two names for one value, and since the field is public, callers would keep using both.

Because the field is public, every assignment across the codebase has to move together or the build breaks. That includes activities, fragments, managers like HomeConfigManager and MeConfigManager (which pass a caller value through or fall back to a default), and the views. The type stays short and every numeric value stays the same. I should also fix comments that still call the values "flags". Whatever copies the field into the response code probably needs updating as well, and I will check that. A test should confirm that a request tagged with a given id still reaches httpCompleted with that same code.